The ringtone model still calls the SaaS provider's ringtone methods under names the provider no longer uses, so the ringtone config lookup and the relate-code call no longer line up with the provider. Both must keep working with the provider's current method names.

Today RingtoneModel reaches the SaaS provider through getRingtoneConfig and relateDeviceByCode. The provider's methods are probably being renamed across the project; other callers are moving to names like getSoundCameraStatus, getUpgradeInfo and modifyChannelName. These two calls would then point at methods that are gone. The ringtone fetch now maps to getRingstoneConfig, whose spelling is unclear but is what the call has to match. The relate-code call maps to setRingIndex. I am renaming the calls rather than adding old-name wrappers in the provider, because every other caller is being moved the same way.

Nothing else in these calls should change. A channel of -1 still becomes an empty string, and any other channel becomes its decimal text. The call still passes type.name() and timeout, and the handler null check stays. I still need to confirm that setRingIndex takes the same argument order (sn, channel, relate code, type, timeout) and returns a boolean. A test should check that each model method calls the right provider method with unchanged arguments.